The Swing Time & Sales window has no clock in its status bar, while JavaFX windows show the current service time at the right end of theirs. The right corner of the Time & Sales bottom bar should show the service time, update every second and follow the theme's status-bar text colour. The DOM and console windows need the same, so every window type gives traders the same time reference.

Right now TimeSalesFrame places a ConnectionIndicator in the right-hand cell of bottomBar, after the workspace label, and the theme update path calls refresh() on it. I want a small shared Swing component in the ui.component package to take that slot: a trailing-aligned, non-opaque JLabel using the accent font. It sets its text right away from ServiceHome.getCurrentTime(), formatted by ComponentFactory.formatTime in the default time zone, and then a one-second Swing Timer keeps it current. Its updateTheme() applies WindowTheme's STATUS_BAR_TEXT, so the theme path calls that instead of refresh(). DomFrame and DockableConsoleFrame get the same component in the same right-corner slot. One shared class gives all three windows a consistent clock, and I don't have to wire a timer into each frame. I keep the field name connectionStatus so this stays a small swap, though the name no longer fits well.

The Timer is the part that needs care. It runs until dispose() stops it, so the close path of each frame still needs a look to make sure it calls dispose(). Otherwise a closed window keeps ticking and stays reachable through the timer. A test should check four things. The label has text straight after construction. updateTheme() sets the STATUS_BAR_TEXT colour. After dispose() the timer is stopped and the last text stays. Calling dispose() a second time is harmless.